The tablet course-update test sends its push message from the home screen, but on a tablet the app receives push messages on its splash screen, because tapping the notification starts the app again. The test therefore does not exercise the real path: a fresh splash screen receives the broadcast, shows the update dialog, and on confirmation opens MyCourseActivity and re-downloads the course. The test should follow that path. It should also not be thrown off by activity starts or server logs left over from earlier steps or earlier tests.

Right now the test downloads course 1001 from the home activity and bumps its modified_dtm on the stub server. It then broadcasts PUSH_MESSAGE_RECEIVE from `home`, confirms the dialog, and expects `AppHost.nextIntent(home)` to point at MyCourseActivity. On a tablet, though, the message is handled after the app is relaunched through SplashActivity, so the receiver, the dialog and the started activity all belong to the splash screen. I'll build a new SplashActivity with `Robolectric.buildActivity(...).setup()`. Its own onCreate probably starts something, such as the sign-in or home screen, so I first clear the application's queued started activities through `RuntimeEnvironment.getApplication()`. Otherwise `nextIntent(splash)` could return that launch intent instead of the one the dialog produces.

Two points in AppHost support this. `start()` leaves the first splash alive even after it finishes. If that splash's receiver is still registered, two splash screens could answer one broadcast. So when it `isFinishing()`, start() now pauses, stops and destroys it, as the system would. Separately, `downloadCourse` only waits for the course's code to leave `DownloadService.tasks`. The download log (type 2) is sent on its own thread and can land in a later test's `CourseServer.logs`. I'll make it also wait until that log for the course appears. The phone tests gain a dialog-count check and a device_id check on the log. They depend on the same cleanup.

The tablet test should verify three things: the dialog message from the splash-received push, that the positive button starts MyCourseActivity from the splash screen, and that the new NTX1001_1700000900.txt file appears afterwards. Whether SplashActivity actually registers the push receiver, and whether it still does so after a completed sign-in, needs a look.